DeleteZoneOwnMessageUseCase_Factory and many sibling factory classes import Provider from an unclear "unnamed" package. Dagger and javax.inject do not recognize that type, so these factories cannot plug into dependency injection. They should be proper Dagger factories that take standard javax.inject providers.

Right now DeleteZoneOwnMessageUseCase_Factory imports Provider from an "unnamed" package. It implements that type and also uses it for its fields, such as threadExecutorProvider and postExecutionThreadProvider. Because that import is not Dagger's or javax.inject's, the factory stands apart from the injection graph the rest of the code expects. My fix is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields will be typed as javax.inject Provider. I could just switch the implemented interface to javax.inject.Provider, but Factory is the marker Dagger uses for unscoped, non-caching bindings. That fits the class comment that nothing is cached and each get() builds a new use case.

The same swap applies across the other factories: the repositories, JobExecutor, and the module factories that also need dagger.internal.Preconditions and retrofit2.Retrofit. The class stays raw here, as in several siblings, so I probably leave its generics alone for now. A test should check that two get() calls return distinct instances built from each provider's current value.